Some local variable names in TraActivity do not say what they hold, which makes the code harder to read and maintain. The variable that holds the localized label for the current channel mode is called oneItemOf4WordsMonoOrStereo. The text passed to the share sheet in shareApp is called url, but it holds the app name followed by the store link. Both should get names that describe their contents. This is a readability cleanup only: the dialog title, the share chooser and what gets shared must behave exactly as they do today.

In the dialog setup, the code compares this.channelMode with "mono" and "stereo" and picks the matching localized string. Any other value falls to the Same label. That string goes into the alertDialog_setting_title_monoOrStereo format for the custom title. The local holding it is named oneItemOf4WordsMonoOrStereo. The name is unclear, and it suggests four words when there are only three branches. I'll rename it channelModeLabel, which matches the field it comes from and says that it is a display label, not the stored key. In shareApp, url is built as text, a space, the Play Store address and packageName. It is the full share message, not a URL, so shareText fits better and matches setText, where it is used.

I'm keeping these as pure renames and not restructuring anything. The if/else chain could become a switch or a lookup table, but that would change more than the naming problem calls for. It would also stop matching the parallel logic SettingPrefActivity uses for its summary, which is being renamed in the same spirit (monoOrStereoString, mp3OrM4aString, noAdsPref). The initializing assignment of an empty string stays as it is, and so does the default fallthrough to Same. Both variables are method locals, so no other code refers to them and nothing outside these two methods needs to change.

Edge cases don't move. An unexpected channelMode value still shows the Same label, and the share text is built in the same order with the same separator. Because the behaviour doesn't change, no new test is really needed. If there is one, it should check that each of "mono", "stereo" and some other value produces the right title text, and that the shared text still equals "[Android]" and the app label followed by the store link.